MessageManager checks the tracking permission with a bare literal 8 and keeps a redundant cast on a key read from a String iterator. The magic number hides what permission is being checked. The check should name the permission, and the code should read cleanly, with behaviour unchanged.

Today startBeTracked gates tracking on CommonUtils.hasPermission(8). The literal gives no hint that 8 means the "be tracked" permission. A wrong value could slip in unnoticed, and a search for the permission's uses misses it. The project already keeps named constants in FSConst. The same cleanup elsewhere replaces check-in type literals with FSConst.CheckInType_AutoCheckIn and CheckInType_AutoCheckInFirst, so I'll import FSConst and use its tracking permission constant, P_TRACKED. That is better than a local constant in MessageManager, which would only scatter the meaning again. I need to confirm that FSConst.P_TRACKED equals 8, or the gate changes behaviour. Other hasPermission calls with raw numbers probably deserve the same look.

In the loop over reValMap's keys, the iterator is already typed as Iterator<String>. The (String) cast on it.next() is noise, so I'll drop it. Neither edit should change runtime behaviour. A test only needs to confirm that tracking starts when the permission is granted and is skipped when it is not.